A network's page (for example HBO, network/49) should get a header from TMDB's network details, just as a company page does. Today the network details are read through a separate Kotlin data class instead of the shared network details response type. The network header should decode reliably from TMDB's network/{id} response, and it should show the name, logo and homepage. A blank origin country should count as none.

TmdbProvider.json registers contextual serializers for the Java-side classes that a reified decode can find only through the module. These are TmdbCreditsResponse, TmdbCompany (through CompanyDetailsSerializer), TmdbCollectionResponse and TmdbListItem. TmdbNetwork is not among them, because until now it is a @Serializable Kotlin data class whose plugin serializer is found directly. I'm turning TmdbNetwork into a typealias for TmdbNetworkDetailsResponse, which has the same six fields under the same serial names. TmdbNetworkSerializer will also hand out TmdbNetworkDetailsResponseSerializer.INSTANCE. That leaves nothing for a reified decode of network/{id} to resolve, so I need a contextual entry. It maps TmdbNetwork::class to TmdbNetworkDetailsResponseSerializer.INSTANCE, cast the same unchecked way as the company entry. I'll also extend the module comment so it names the network type next to the others.

Registering the serializer in the module keeps every TMDB decode on one Json instance. The other option is passing an explicit serializer at the network call site, but that would break the pattern the company path already follows. The test should serve a network/49 body with an empty origin_country. It should then check that FetchCollectionHeader for NETWORK yields an EntityHeader with the full w500 logo URL and the homepage, and with null for both the origin country and the headquarters.